The industrial experience screen reads and writes a section heading through accessor names that differ from the ones the other screens use on the same title record. The section title model is being unified, so this screen must follow suit to keep building and keep heading edits working.

Right now `updateTitle` fills `TV_IndustExp_Title` from `db.getById(9).getTitleText()`. The change-title dialog pre-fills `ET_Change_Title` the same way, and its save handler calls `setTitleText` before `db.update` and `updateTitle`. Other screens reach the same `TitleEntry` through `getTitle`/`setTitle`, so one record has two naming schemes. The model is settling on `getName`/`setName`, and `ProSkillActivity`, `SkillActivity`, `SocialMediaInfoActivity` and the others move to it together. This screen has to switch at the same time, because any caller left on `getTitleText` will probably stop compiling.

I keep this to a straight rename of the three call sites. Adding a compatibility alias on `TitleEntry` would only preserve the split. The flow stays the same: read, edit, update, redraw. The redundant `toString()` on the getter result and the unchecked `getById` result stay as they are.

A test should edit the title for id 9, then check that the value is saved and that the header shows the new text afterwards.